When the first banner fails to load, the retry with the fallback unit id does not produce a working ad, because an ad view accepts its size and unit id only once. The retry should show a fresh banner in the failed one's place.

On the first load error, the error handler bumps `errorCount`, and when it equals 1 it retries with `BaseId.getBannerId(..., 1)`. For XML layouts it goes through `createAdView` with `linearLayoutId`; for code-built views (`linearLayoutId == 0`) it goes through `createAdViewWithoutXml`. Any later error just returns the current `adView`. The problem is that an `AdView`'s size and unit id can be set only once. `createAdView` probably configures the existing `adView` field, so the retry tries to reconfigure the view that already failed. In the XML path I set `adView = new AdView(mActivity)` before calling `createAdView`, which likely lets it work on a fresh instance. That needs checking against how `createAdView` uses the field.

The no-XML path already returns a new view, but that view is never placed where the failed one was. So I keep a reference to the failed view. If its parent is a `ViewGroup`, I insert the new view at the failed one's `indexOfChild`, reuse its layout params, and then remove the failed view. If the failed view has no parent, nothing is inserted, and the caller presumably attaches the returned view. A test should check that after one failure a new, distinct instance occupies the same parent slot and the old view is gone. It should also check that a second failure does not retry.